When the QSAR plot action fails inside its background worker, the user is never told. The exception is only logged. The wait cursor clears and the worksheet repaints as though the action succeeded. On top of that, an undo entry is still recorded even when no worksheet snapshot was taken, which leaves a meaningless or broken undo step. The logger is also registered under the wrong class name, which makes the log output misleading. Failures should now be reported to the user in a dialog, and no undo entry should be recorded when there is nothing to restore.

Today `construct()` takes the undo snapshot with `worksheet.createDocumentForUndo()`, sets the data columns and builds the plot. It catches `CACheException` and generic `Exception` separately, but both handlers only call `m_log.error`. Either way it returns `copy`. `finished()` then always calls `um.undoableEditHappened` with a `WBUndoableEdit` wrapping that copy, even when `copy` is null because the snapshot itself threw. The existing comment already admits that null reaches the undo edit. The user gets no sign of what went wrong. Separately, `m_log` is obtained for `WBTestQSARAction.class`, which looks like a copy-paste slip. It should be `WBQSARPlotAction.class`.

The error has to reach the Swing thread, because showing a modal dialog from the worker thread is wrong. `construct()` already uses its return value for the document, so I'll capture the exception in a field on the anonymous `SwingWorkerThread` subclass and read it in `finished()`. That field is written before `construct()` returns and read after `get()`, so it probably needs no extra synchronisation, though that depends on how `SwingWorkerThread` hands off between threads. It is worth a look, but I won't change that class. `CACheException` seems to carry its own presentation through `showErrorModal`. I'll use that for it, and fall back to `JOptionPane.showMessageDialog` with the exception message and the `ERROR_TITLE_KEY` resource for anything else. I keep the two catch blocks separate so the distinction stays readable. I need to check that `JOptionPane` is imported.

In `finished()` I'll record the undo edit only when `copy` is non-null. A failure after the snapshot still yields a real copy, and the undo entry stays valid then, because columns may already have changed. I'll show the error dialog last, after the cursor is reset, the worksheet repainted and `fireTableChanged()` called, so the UI is consistent behind the modal. An exception with a null message would produce an empty dialog. That is acceptable for now, but worth noting. I'll update the comment in `construct()` so it no longer claims null reaches the undo manager.

A test should make `createDocumentForUndo` throw and assert two things: no edit reaches the undo manager, and an error dialog appears. A second case should fail after the snapshot and assert that an undo edit is still recorded and the dialog still appears. A `CACheException` should route through `showErrorModal`. The success path should record one edit and show no dialog.